The code relies on the internal, unsupported sun.misc BASE64Encoder/BASE64Decoder classes for base64 work. These are not part of the public JDK API and are gone from newer JDKs, which blocks running on them. Base64 handling needs to move onto the standard library while producing equivalent results.

SSOSAMLHandler's base64Decode builds a sun.misc.BASE64Decoder and calls decodeBuffer. Its base64Encode builds a BASE64Encoder and calls encode on content.getBytes(). Other classes use the same internal classes for Basic auth headers, token decoding and file hashes. The replacement is java.util.Base64, which has been in the JDK since 8. The key point is which variant to use. The old decoder tolerated line breaks and other non-alphabet characters, and SAML payloads often carry them. So I use Base64.getMimeDecoder(), because the basic decoder would throw on such input.

On the encoding side, the old encoder wrapped long output with line breaks. Base64.getEncoder() does not wrap, so long SAML strings now come out as a single line. That should be fine for SAML and for HTTP headers, but it needs a check. The existing try/catch with WARNING logging stays as it is. A test should round-trip a long string through base64Encode and base64Decode, and should decode input that contains line breaks.